The package-change receiver never reacts when apps are installed or uninstalled. The actions it compares against resolve to empty strings, so the cached app labels stay stale. Removed packages should disappear from the label map, and newly added ones should get their label looked up.

In onReceive, ProcessChangeReceiver checks the intent action against StringDecoder.decode(""). That evaluates the same way for both branches, and it cannot match a real package broadcast. As a result, neither the removal branch nor the addition branch ever runs. The service registers its filter with the same decoded values, so the receiver probably never gets the broadcasts at all. The fix is to compare against the platform constants Intent.ACTION_PACKAGE_REMOVED and Intent.ACTION_PACKAGE_ADDED. They are fixed framework values, so there is nothing to decode.

The IntentFilter in MyCleanLocalService has to use the same constants, or the corrected comparison still never sees an intent. The split of the data string and the data scheme still go through StringDecoder. I'll leave those as they are, though whether they produce the right separator and scheme still needs a look. A test should fire both broadcasts and assert that the label map drops and gains the package.